Several screens that show legal or amount text with tappable links expect to call the span helper under other entry-point names and parameter names than it offers today, so those call sites cannot use it. The helper should accept those calls and behave exactly as its existing span routines do, without duplicating the link-building logic.

Today the helper's companion exposes applyClickSpan, applyAmountSpan and applyDualClickSpans. Each takes a TextView, the source text, one or two LegalText styles and click handlers, and turns the matching text into clickable spans. The routines are fine. The problem is that some callers probably reach for other names with their own parameter labels. I don't want to copy span logic into those callers. I also don't want to rename the existing routines, because current users such as the authentication screen call applyDualClickSpans directly. So I'll add thin expression-bodied wrappers that forward straight through.

The single-span wrapper keeps a default locale of Locale.getDefault().language, matching what callers would otherwise pass. The dual wrapper requires the language explicitly. Two amount wrappers both forward to applyAmountSpan. One of them labels its first Double "start", though it is really the amount. The click handler goes in as a named argument, since applyAmountSpan likely has defaulted parameters before it. I still need to check every caller's argument order. A test should confirm each wrapper produces the same spans and fires the same handlers as the routine it forwards to.